The helper classes in package app.common, including RepeatingTask, call into runtime classes with unclear short names such as h.p and h.w.d.i_2. That makes the null checks and the unit value hard to read and maintain. They should use the named Kotlin standard library types, with behaviour unchanged.

In RepeatingTask the constructor guards view and task with i_2.b, passing the parameter name. The timer's run body posts task through view.post and then assigns p.a to a local. Reading the call sites across the project, i_2.b is always given a parameter and its name. i_2.a is given an expression result and its source text. i_2.c precedes a throw for a missing lateinit value. So these probably map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. p.a is Unit.INSTANCE.

I swap each call one for one rather than dropping the checks or using Objects.requireNonNull. That keeps the same runtime behaviour and message strings. The unused unit local stays, only with a readable type.

The same import swap has to happen in ViewClickHelper, RegexMatcher, ResourceHelper, LogUtils, QqChatLauncher, TimeFormatter and ToastUtils. HtmlImageSizer needs the same swap and also its jsoup calls renamed. QqChatLauncher's marker type becomes DefaultConstructorMarker.

A test should check two things. Constructing RepeatingTask with a null view or null task still fails and names "view" or "task". The task still runs through view.post.